HostLocationManager still exposes a public `callback` field that onLocationCreate fills with a LocationRunnable. Results are already posted through their own LocationRunnable instances, so this field is unused state that confuses readers about how delivery works. It should go, with the docs made to match.

Today onLocationCreate sets isOnCreate, builds a new main-looper Handler, and assigns a fresh LocationRunnable to the public `callback` field. The field's own comment says each result is posted in its own LocationRunnable instance, so this shared runnable probably never reaches the handler. The class doc describes a "single result runnable" and the inline comment in onLocationCreate mentions a fresh runnable, which misleads anyone reading the delivery path. I'd rather delete the field than keep it and route results through it. Reusing one runnable across results would let a later result overwrite an earlier one before it runs.

I'll remove the field and its assignment, and rewrite the class Javadoc and the create comment to mention only the handler. Because `callback` is public, other code may read or clear it, for example in the ON_DESTROY cleanup or in callers. I need to search the project and fix every reference. A test should confirm that results posted after ON_CREATE still reach HostLocationCallBack, and that pending ones are dropped after ON_DESTROY.